The names in the walking and player-movement code do not match what the code does, and that makes the code easy to misread. Fields called speed and height actually hold the x and y direction. A method called setScale sets the rotation, and slowDown shrinks the sprite. A flag called moving really means the actor is falling. The cheat flag is named as if it locked input, but it grants invulnerability and wall passing. The pickup handler is named like a key event. Please rename these so each name says what it does. Behaviour must not change.

Right now Walker holds two protected floats, speed and height, and exposes them through getSpeed and getHeight. Nothing in the code treats them as a rate or a size. Enemy.setDirection stores dx and dy in them, and there is already a comment apologising that "speed and height hold the unit direction here, not a rate". MovingActor.setDirection does the same, after optionally rotating by 90 degrees and reversing. Walker.setScale forwards its argument to setRotation on both sprites. slowDown shrinks the scale toward 0.1 and sets a public flag called moving, which GameScene then reads to keep shrinking the player. Every one of these names describes something other than what happens.

MovingActor has the same problem. lastHitTime is really the moment a rare item's ten-second effect started. shotCount counts live bombs: it is incremented when a bomb is placed, decremented in GameScene when one is removed, and compared against counters[2]. inputLocked is set only by the cheat sequence in GameScene. It makes takeDamage ignore damage and healing, and it skips the wall cap in update, so it behaves like god mode. onKeyPress is called with pick.getType() and applies an item, so it is a pickup handler. The local itemFound is true when no bomb blocks the step, which means the path is clear. ProgressBar.setColor2 sets barColor.

I am fixing this with a straight rename instead of more comments. The existing comment in Enemy shows that comments were already being used to paper over the names, and a reader still trips at every call site. Once the names are right, that comment in Enemy, and the one noting that the angle is passed to setScale, have nothing left to explain, so I will drop them. In MovingActor I am also renaming handleInput's parameter from pointer to input, since it is a general input state that gives a direction and button presses. I will update Player's override to match.

The rename touches Walker, Enemy, TrackingGunner, which multiplies position offsets by the direction, Player, GameScene and ProgressBar. There may be other subclasses or callers, so I will search the whole project for every old identifier. I need to be careful about shadowing. MovingActor has fields dirX and dirY, and update declares locals with the same names computed from getDirectionX and getDirectionY. I am leaving those alone. The overrides of getDirectionX and getDirectionY still add steerX or steerY times 60 divided by speedFactor, and update still only moves when speedFactor is non-zero, so that division keeps its current guard.

One risk the compiler will not catch is that GameplayTest reads the private field by name through reflection as the string "lastHitTime". That string has to follow the field's new name, or the test will fail at runtime. I should also grep for any other reflective or string-based access to these fields.

Since nothing is meant to change in behaviour, the existing gameplay tests are the main check. A rare pickup should still fill the energy bar, still freeze the player within the ten-second window, and still clear counters 9 through 13 afterwards. The cheat should still give invulnerability and let the player pass walls. Bomb placement should still allow counters[2] + 1 live bombs. Falling should still shrink the player until death ends the level.